The codebase uses an opaque one-argument function interface, ZK, in place of Kotlin's standard Function1. This hides what these callbacks are and makes it harder to interoperate with ordinary Kotlin lambdas. The goal is for every single-argument callback, including MeasuredNode's c0 parameter, to use the standard type, with behaviour unchanged.

MeasuredNode overrides c0(long, float, ZK). When the w flag is set, it ignores the given position j and takes the layer's position from I0() instead. d0 follows the same position rule, but it receives an NN where c0 receives the function. ZK is just a one-argument invoke, and it is used across the project: on classes like ExecuteFunction, NoopCallback and MuscleKeys, on fields in HighlightStyler and BlockGraphicsLayerModifier, and on parameters such as EventHandler3.j. Replacing it everywhere with kotlin.jvm.functions.Function1 keeps invoke semantics the same and removes a redundant type. The alternative, making ZK extend Function1, would keep the extra indirection.

Here that means changing c0's parameter type and importing Function1. The comment on d0 also names the type it contrasts with, so it needs updating. c0 overrides a method on P40, and that declaration has to change together with this one or the override breaks. Other callers of c0 probably need a look as well. This is a type change only, so a compile check across all modules plus the existing layout tests should confirm that placement is unchanged.